Call sites that attach the CPF/CNPJ input masks have to cast the watcher from TextMask.getWatcher to TextWatcher before passing it to addTextChangedListener. The cast is noisy and could fail at runtime if the return type ever drifted. Callers should be able to pass the watcher directly, with the compiler checking the type.

In the registration screen, the salesman CPF and CNPJ fields get their masks from TextMask.getWatcher(mask, field, true). The result is cast with `as TextWatcher` before it goes to addTextChangedListener. UserDataActivity does the same cast on both watchers it builds with "###.###.###-##". The casts are needed because getWatcher probably doesn't declare TextWatcher as its return type. So every caller carries an unchecked cast, and the only reason to import android.text.TextWatcher here is to write that cast.

The fix belongs in TextMask. I'll make getWatcher declare TextWatcher as its return type, which still needs a look and is a change outside these call sites, rather than keep a cast at each one. Then I can drop the casts and the now-unused import both here and in UserDataActivity. The masking behaviour and the afterTextChanged validation hook stay as they are.

I should check any other callers of getWatcher for the same cast. A quick check that typing into the CPF and CNPJ fields still produces the masked format is enough to pin this down.